The JS bridge code uses vague names. In the composable that creates the bridge, the remembered value is held in a local called `object`. Inside `JsBridge`, the script session is stored as `host`. Both should say what they hold, so readers stop misreading them. Behaviour must stay exactly the same.

Today `WebViewJsBridgeKt` reads `composer.rememberedValue()` into a local named `object`. If that value is `Composer.Companion.getEmpty()`, it builds a `JsBridge` from `scriptSession` and `bridgeName` and stores it with `updateRememberedValue`; either way, it then casts the value to `JsBridge`. As the comment says, the bridge is created once per composition slot and then reused. The name `object` says nothing about that caching, so I'm renaming the local to `remembered`. The check, the construction and the cast all stay the same. I'm not touching the reuse semantics here, even though later sessions or names are ignored. That is a separate behavioural question.

To match, the `JsBridge` constructor property `host` becomes `session`, since it holds a `ScriptSession?`. The use in `handlers.dispatch` is updated with it. `host` is `internal`, so other files in the module that read it probably need the same update, and I still need to check for them. The constructor is positional, so this call site needs no change. Existing tests should pass unchanged. At most, one test should check that dispatch still receives the session the bridge was built with.